Several JSON path queries give wrong results or crash. Negative indexes such as book[-1] and slices with negative or out-of-range bounds such as [-3:9] or [0:-2] do not count from the end. Slices and comma index lists drop duplicate values, so [1,1,2] sliced to [0:2] gives one 1. A key lookup across an array that contains null fails. A recursive descent like $..p stops at the first map that has the key. The median of small decimals comes out wrong. toString() on an empty string or a lone quote needs to return that string unchanged. All of these should behave as JSONPath users expect, and tests should cover them.

In JPathInterpreter, indexSet parses the index and only checks that it is below the array length, so a negative number goes straight into the array access. The range code reads start and end through AsonUtils.parseExp and loops from start to end, so a negative start, a negative end or an end past the length is not adjusted. Both the range code and commaSet collect into Utils.newSet(), which removes equal values. That is why $.n[0:2] and $.n[0,1] on [1,1,2] cannot return [1,1]. The key walk over prevArr calls obj.getClass() with no null check. getDecendants returns the map as soon as it holds the filter key, so a nested "p" under "m" is never reached.

My fix is to count negative values from the end by adding arr.length. For an index I still return null when it falls outside the array, which keeps the existing behaviour. For a slice I turn a negative end into a position from the end, then clamp start at 0 and end at arr.length. Clamping is better than throwing here, because a slice like [-3:9] should simply stop at the end. commaSet keeps calling Integer.parseInt on each part and indexing directly, so book[1,9] still throws ArrayIndexOutOfBoundsException, and the existing assertion stays. Both collections become Utils.newArrList(), which keeps order and duplicates. In getDecendants I add a map that holds the key to the list and keep descending, instead of returning early. For array walks I skip null elements.

The median is wrong because of the comparator in JsonArrayFunctions. It multiplies both values by 1000 and casts the difference to int. Values like 0.0003 and 0.0001 then differ by less than 1 and compare as equal, so the sort leaves them in input order. Double.compare fixes this without any scaling. The toString() cases for "" and "'" probably run through the code that turns path.prev.ref into a string, and it still needs a look. In AsonUtils, a filtered list lookup with no matching element should end the walk and return deflt instead of going on with a stale obj.

The tests should pin these results. book[-1].title is "Rings". [-3:9] gives the last three titles. [0:-2] gives the first two. On a small document, $.n[0:2] and $.n[0,1] both give [1,1], $.l.k gives 1 even though the array holds a null, and $..p gives [1,2]. The median of 0.0003, 0.0001 and 0.0002 is 0.0002f. toString() on an empty string and on a single quote returns "" and "'".